The third-party login callbacks (onCancel, onComplete, onError) in the phone login activity test the action code against a bare literal 8. That hides which platform action is meant and makes the check fragile. The callbacks should express their intent through the SDK's named constant.

Each of the three PlatformActionListener callbacks starts with the same guard. It reacts only when action equals 8. The cancel toast, the userId, userIcon and userName read from platform.getDb(), and the WeChat error branch all sit behind it. The number is unexplained, but it matches the user-info action that fetches the profile. The SDK exposes this as Platform.ACTION_USER_INFOR, so I'll compare against that constant in all three places. I'm keeping the comparisons otherwise unchanged, including the existing `action==` spacing in onComplete.

I'm not switching on other actions such as authorize. That would change which events show a toast or store user data, and the aim here is to keep the behaviour identical. It still needs a quick check that ACTION_USER_INFOR really is 8 in the SDK version this project uses. A test should confirm that a user-info completion still fills userId, userIcon and userName, and that a cancel with any other action code shows no toast.